The jobs advert detail screen needs a loader for a single jobs advert: it fetches the advert from its detail link and returns it with defaults filled in. Today that loader cannot be obtained through dependency injection, so screens cannot use it. It should be injectable like the other network use cases, and it should require authentication.

The loader is being moved onto the WhAppUseCase base and now builds an OkHttp request straight from the advert id, which is the detail link. The use case module has no binding for it, so anything that asks Koin for a JobsAdvertDetailLoader fails to resolve. The closest model is the IAdDetailWidgetsWrapperSource binding. It takes seven injected dependencies and then a literal true, and the nearby comment says that for these network use cases the last argument is requiresAuth.

I can't use factoryOf here, because it has no way to pass the literal true. I'll write a plain factory with seven get() calls followed by true, and I'll bind the concrete class because the loader has no interface to bind to. I still need to check the order and types of the WhAppUseCase constructor parameters, since each bare get() takes its type from the parameter it fills, and seven of them followed by true compile only if the signature has seven injected parameters followed by a Boolean. A Koin module check should confirm that the loader resolves. A test of process should confirm that a String id is used as the request URL and that a missing widget list comes back as an empty list.